FactorItemAdapter declares its launcher field and constructor parameter with the opaque type `c_2` from `androidx.activity.result`. This hides what the launcher is and fails to match the launchers the customer profile screen creates. It should use the real AndroidX launcher type so callers can pass their launchers straight in.

Today FactorItemAdapter keeps a `launcher` field typed as `androidx.activity.result.c_2` and takes one of that type in its constructor, next to the activity, items, RouteSettings and a CustomerProfileResultCallback listener. The name says nothing about its role. ActivityCustomerProfile is moving its photo, gallery, picker and camera launchers from `d_2` to `ActivityResultLauncher`, so the adapter's parameter type probably no longer lines up with what the activity hands over. The clean fix is to declare the field and parameter as `ActivityResultLauncher`, keep it raw to match the activity's fields, and swap the import.

I'm not adding an adapter shim or a cast at the call site. That would only hide the mismatch. The adapter's use of the launcher is probably just a `launch` call, and whether that matches the real API still needs a look in the rest of the file. The constructor's parameter order stays the same. The main check is that the project compiles and that choosing a photo from a factor item still launches and delivers its result.